Several test packages each carry their own copy of the same small helpers: a tap that waits a second before clicking, because the app refuses taps within a second; a way to collect the texts a person sees under a view; a simulated fling to a list's last row; and a loop that drains a response stream. The search tests, the personal screens, the browse screens and the my-lists tests repeat these almost word for word. Fixing a copy means fixing all of them, and the copies have already drifted slightly. Every test should use one shared version of these helpers and behave as it does today.

Right now SearchTest defines its own static tap, which sleeps 1050 ms, calls performClick and idles the main looper. It also defines shown, which wraps AppHost.shownTexts, and scrollToEnd, which selects the adapter's last row, idles the looper, reads the private mOnScrollListener through ReflectionHelpers and calls onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE. Browse and Personal have the same tap and shown. MyListsTest has the same scrollToEnd. Browse and Personal each drain an InputStream with their own loop. The copies differ a little. The tap comments are worded differently, and the stream loops stop on a read result of "> 0" where "!= -1" would be the accurate end-of-stream check.

AppHost already holds shared test plumbing such as shownTexts and stillPulls, so it is the natural home. I'll make tap, shown(View) and scrollToEnd public statics there and have the tests import them statically. I'll add a read(InputStream) that loops until -1 and closes the stream. I could also have made each package class delegate, but that would keep thin wrappers around for no reason. Personal keeps its shown(Activity) overload, since MyListsTest imports it, and it now calls AppHost.shown on the decor view. The package helpers that call tap import it from AppHost.

In SearchTest I need to drop the three local helpers and the AbsListView and ReflectionHelpers imports that only scrollToEnd used. AppHost gains AbsListView, ListView, ReflectionHelpers, ArrayList and the java.io types. MyListsTest still has other code using Looper and shadowOf, so those imports stay, and the other callers of the removed helpers probably need a look too. No new test is needed. The existing suites are the check that tapping, the visible-text lists, paging at the end of a list and backend reads behave as before.